Rows in the visitor invite record list show stale details after scrolling. A recycled row can keep the uses label ("今天无限次" and similar) from another record, even when its own record is already used or has an unrecognised invite-code type. A row showing "已使用" can also keep a text colour left over from a different status. Each row should show only what its own record says: the uses label hidden or blank unless this record needs it, and the "已使用" status in the layout's normal colour.

The adapter reuses convertView and its ViewHolder. The bind step sets the invite code and date every time. The status and uses views are only touched in some branches. When the code is still valid and useTimes is 0, record_visitor_is_useTimes_tv becomes VISIBLE and gets text chosen by inviteCodeType. Nothing ever hides it again or clears it. So a recycled row for a used record, or for an unknown type, keeps the previous row's visibility and wording. record_visitor_is_use_tv gets "已使用" without a colour being set. Since Color is imported, another branch probably gives that view a custom colour, and that colour leaks into later rows.

My fix is to capture the layout's own defaults once, when the holder is first bound at inflation. That means the text colours of the status view as a ColorStateList, and the initial visibility of the uses view, both stored on the ViewHolder. Each bind then sets the uses view back to that visibility and empties its text before the branching. The "已使用" branch sets the stored colours again. I prefer this to hard-coding GONE or a colour value because the XML stays the source of truth, and the ColorStateList keeps any state-based colours. It does mean an unknown inviteCodeType now leaves the label visible but empty, so the comment there needs updating to say so.

I am not touching the status view for dataStatus values other than 0 or 1. That path still keeps whatever the view had before, as its comment says. A test should bind a row with useTimes 0 and type 1. It should then rebind the same convertView with a used record and check that the uses view is back to its default visibility with empty text and the status colour matches the default. It should also rebind with an unknown type and expect an empty label.